The brand selection screen ends its pull-to-refresh through a cryptic single-letter call, `ptrFrame.c()`, which says nothing about what it does. It should use a readable call that clearly marks the refresh as complete. The same kind of call should be renamed in the other list screens so the code is easier to read and maintain.

In `SelectBrandFragment`, both `onBrandsLoaded` and `onLoadFailed` call `ptrFrame.c()` to collapse the refresh header. The single-letter name hides the intent. In the other screens the same `c()` sits where the refresh should end, and `d()` sits where a refresh starts. So the pull-to-refresh frame these screens use is probably being switched to descriptive names: `refreshComplete()` and `autoRefresh()`. Elsewhere `com.a.a.q` is also giving way to Volley's `RequestQueue`. Here I only swap the two `c()` calls for `refreshComplete()`. The logic around them stays the same: non-empty results are still the only ones cached, and the error state still appears only when nothing is listed.

I still need to check that the frame class really exposes `refreshComplete()`. Every other caller has to be updated too, including `BrandSelectFragment`, the callbacks and the load-more listeners, or the build breaks. A test should confirm the header collapses after both a successful load and a failed one.